ThemeColorAdapter, like the other binding adapters in app.adapter2, imports BaseBindingAdapter from app.base. Its convert override takes the unclear type a3.a_2 as the binding. The adapters should all build against the single shared base adapter in app.adapter. That base hands rows a standard androidx ViewBinding, so they should take that type too.

Right now ThemeColorAdapter extends the app.base BaseBindingAdapter<ThemeColorBean>. Its convert override declares its first parameter as a3.a_2, an oddly named type whose role is unclear. The body immediately casts it to ItemThemeColor1Binding, so nothing in the method depends on a3.a_2 beyond that cast. The sibling adapters (ApkDetailAdapter, RouletteOptionAdapter, the wall adapters, EpisodeAdapter, AppInfoAdapter) are all on or moving to app.adapter.BaseBindingAdapter with androidx.viewbinding.ViewBinding in the override signature. This one has to follow, or its override will no longer match the base.

I'll change the import and write the parameter type fully qualified, the way the other adapter2 files do it, rather than adding an import alias. BindingItemAdapter aliases ViewBinding as a_2 only to keep its existing references working. The cast to ItemThemeColor1Binding stays valid, since generated bindings implement ViewBinding. I still need to confirm that app.adapter.BaseBindingAdapter is generic and declares convert with this exact parameter order. A compile of the module is the real check, plus a quick look that theme swatches still render.